The model that holds one category's sort options, with its id, Arabic and English names and list of filter items, is called SortByFilter2. The name says nothing about what the class is, and the "2" suggests a duplicate or a leftover. It should get a name that describes it, and every place that parses, stores or reads these per-category filters should use that name, with no change in behaviour.

Right now the JSON parser's parseSortByFilters walks the "filters" array. For each element it builds a SortByFilter2, sets categoryId and a display name (English or Arabic depending on englishLang), and attaches a list of SortByFilterItem. A missing array or a non-object element ends parsing quietly, and the function returns whatever it has collected. Callers cast the first result to SortByFilter2. JsonResponseHandler compares its category id as a string with the activity's categoryId, and ProductListTabActivity.handleFilterResponse does the same kind of check. AdFilterFragment keeps a pending list typed with the fully qualified SortByFilter2 name. The class is a plain Java model, so renaming it to CategorySortByFilters, which describes one category's sort filters, is a mechanical rename. I don't need a typealias or a wrapper, because nothing outside the app should depend on the old name. I still want a project-wide search to confirm that, including layouts, reflection and any serialization config.

Every reference has to move together: the import and the three uses in the parser, the import and the two casts in JsonResponseHandler, the import and the cast in ProductListTabActivity, and the fully qualified field in AdFilterFragment. The parsing logic, the try/catch fallbacks, the string comparison of ids and the null-to-empty fallback for sortByFilterItems all stay as they are. A test should feed parseSortByFilters a sample payload and check that the results have the expected type, categoryId, language-dependent name and items. It should also check that a payload without "filters" gives an empty list.